The field that records whether wonderful.url is reachable is named unusedFlag, yet WonderfulWebViewClient reads it to decide between a success log and an error tip when a page finishes. The misleading name invites someone to delete it as dead code. It should be renamed to reflect what it means, with no change in behavior.

Today WonderfulUrlCheckRunnable calls wonderful.isUrlReachable(wonderful.url) and stores the result in wonderful.unusedFlag. When the network is available, WonderfulWebViewClient dismisses the tips bar and branches on that same field: it logs "load success" when the field is true and otherwise goes to the error-tip path. The field is clearly in use, so "unused" is simply wrong and could get it removed. I'm renaming it to pageLoaded because that matches how the client treats it once a page finishes.

This is a pure rename. The assignments, the reachability check and the branching all stay the same. Beyond the field declaration, the class comment here and the comment in WonderfulWebViewClient that names the field also need updating. I should search the project for any other readers or writers of unusedFlag so the build still compiles. A test should confirm that a reachable URL still produces the success log and an unreachable one still leads to the error tip.